The deprecated static factories on our generated binding classes, such as inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), call ViewDataBinding through the single-letter methods f and b. Nobody reading the code can tell what those calls do, and they need to be readable. Every binding in the project should call the clearly named inflate and bind entry points on ViewDataBinding, with no change in behaviour.

Today PlayerChatRuleViewBinding's deprecated inflate overloads pass the layout id R.layout.player_chat_rule_view to ViewDataBinding.f. One overload forwards the caller's root and attachToRoot. The other passes null and false. The deprecated bind passes the view to ViewDataBinding.b. Each result is cast to PlayerChatRuleViewBinding. That cast only holds if the returned binding came from this layout, and a mismatch would throw ClassCastException. The calls behave correctly, but the names f and b say nothing about what they do. The same pattern shows up in SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding and probably other bindings.

I'll call ViewDataBinding.inflateInternal and ViewDataBinding.bind in place of f and b. The arguments, layout ids, null/false defaults and casts all stay exactly as they are, so behaviour is unchanged. I'm not restructuring or un-deprecating the factories, because renaming the calls is enough to fix readability. I still need to confirm that ViewDataBinding declares these names with the same parameter lists. I also need to grep for any remaining f or b callers so every binding is updated together and the build doesn't break. A test should check that each overload still returns a binding of the right type for its layout, and that the two-argument inflate leaves the view unattached.